Two of the car session tagging tests repeat the same setup almost word for word. Each grants the camera, audio and storage permissions, makes a sessions folder, creates a car session, records a fyuse as its main capture and closes the tag screens. When that setup has to change, every copy must be found and edited in the same way, and a missed copy makes one test quietly start from a different state. I want this setup written once and reused, with both tests behaving exactly as they do today.

In the tagging-flow test that adds an accelerometer and in `tagPreviewControlsComeBackAfterThePublishingsProgress`, `Program.launch()` is followed by the same block. It calls `grantPermissions` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then `folder.newFolder("sessions")`, then `Session.create(base, type = SessionType.CAR)!!`. Next comes `captureFyuseTag` on the session directory, then `saveMainCapture` inside `runBlocking` on the recorded file, and finally `closeTagScreens()`. Afterwards both tests need only the base folder and the session, because they pass the base to `withBasePath` and open the session directory. The only difference between the copies is an inline comment saying the main capture is a fyuse the camera recorded.

I plan to move this block into one private helper in the test class. It returns the base folder and the session as a pair, so each test destructures `val (base, session)` and keeps the rest of its code unchanged. The comment about the main capture becomes the helper's doc comment. I prefer a plain helper to a `@Before` method because each test's setup before this point differs. One test registers an accelerometer before `Program.launch()` and the other does not, and a shared setup method would also run for tests that don't want a session with a main capture. A helper called after `Program.launch()` keeps the order of events in each test as it is now.

Some details need care. `folder.newFolder("sessions")` can succeed only once per test, so the helper must be called exactly once in a test, and nothing else in the test may create that folder. The fyuse's tag file stays force-unwrapped just as before. `closeTagScreens()` still runs before `open(...)`, so the flow starts from the same screen. Other tests in this class may build the same state with small differences, and that still needs a look. I'll fold in only the ones that match exactly, so I don't change what any test checks. The sibling work in `ThetaInteriorTest` and `CaptureVideoTagFragment` follows the same pattern of pulling a repeated block into a single function.

No production behaviour changes, so no new test is needed. The point to confirm is that both refactored tests still pass and still check the same things: a car session whose main capture is the recorded fyuse, opened with the tagging flow from its base path.